The guide and screen fragments are cluttered with redundant casts: int offsets are cast to float for TranslateAnimation, and views are cast before a setOnClickListener call that doesn't need it. This noise makes simple animation setup hard to read. The wanted outcome is cleaner code that behaves exactly as before.

In GuideFragment, startArrowAnimation and the hand-animation path compute offsets with DensityUtil.dp2px, which returns int. They then pass each value into the TranslateAnimation constructor wrapped in an explicit (float) cast, including the negated ones like (float) (-distance). The float-taking constructor gets int arguments converted to float automatically, so the casts add nothing. Dropping them keeps the same overload and the same values. Negation happens in int before the widening, which gives the same result as negating after the cast for these small pixel values.

The same cleanup applies in ScreenFragment. There I can drop the float casts on the diagonal animation, the cast in width / 2.0f (promotion is implicit), the double casts into Math.hypot, and the ImageButton cast before setOnClickListener, which exists on View. The casts I must keep in the brightness formula are the outer (int) on the result and the (int) truncation of the hypot result, since they affect the value. No behaviour should change, so a test would only need to confirm that the animation endpoints and the brightness value stay identical.